The archive extraction and removal classes use misleading names. The list of chosen entries is called "ArchiveEntrys", or "skipPrefixes" in the rar thread, although it holds what the user selected. The handler for the "file already exists" prompt is called "mHandler2". Rename them so readers understand the code.

In Unzip, the constructor takes a List named ArchiveEntrys and passes it to UnzipTask. The handler that ask() triggers before it busy-waits on the wait flag is called mHandler2. Neither name says what the thing is. The list holds the entry names the user picked. In UnrarExtractThread the same list is called skipPrefixes, but the loop clears skipEntry when an entry matches, so it really holds the paths to extract. It is the opposite of what the name claims. The handler exists to ask about overwriting an existing file.

I'll rename the constructor parameter to names and the handler field to existHandler in Unzip. Unrar and ZfileRemove get the same renames so the three classes stay consistent. In UnrarExtractThread the list becomes selectedPaths. These are pure renames with no change in behaviour. I still need to check whether anything outside these classes refers to mHandler2, because it is a field and not private. Existing extraction tests should pass unchanged.